The heart-rate chart tests and the blood-pressure detail test give different results depending on the time zone of the machine that runs them. A reading's day and the clock time on screen follow the JVM's default zone, so the expected values only hold on some hosts, and the comments talk of "the server's day" instead of the day a user would see. The seeded readings are meant to be a phone in China's data, with 2024-12-12 as the latest day. The tests should check that day, with its times and values, on any host.

Today ChartsTest starts the backend, signs in and builds HealthyServiceDetailActivity with type "17" without touching the time zone. The app groups readings into days and formats times with the JVM default zone, so what the day tab shows depends on the host. The expectations are the ones a host running behind China sees: the day tab holds 75 at 04:10 and 108 at 12:40, the week and month tabs give 72, 68, 108, and the comment calls this "the server's day". Those times are eight hours earlier than the seeded +08:00 times. The 68 reading falls at 07:30 in China, which is the previous evening on such a host, so it moves out of the day and becomes the last point of the day before. The tests pass only on hosts in a particular zone and say nothing about what a user in China sees.

The cause is not in the app. A phone shows its own local days, and the readings are seeded with +08:00 times. The test must run as that phone would. So in @Before I set TimeZone.setDefault to Asia/Shanghai, and in @After I restore the zone I saved in a field. Restoring it matters because Robolectric can run other test classes in the same JVM, and a leaked default would quietly change their results. I set the zone first, before BackendServer.start, signIn and building the activity. Date formatters and calendars created during setup probably capture the default zone when they are made, so changing it later might not reach them.

I considered other options. I could pass -Duser.timezone in the build's test configuration, but that holds only for that run path, and running a single test from an IDE could still use the host zone. I could make the app use a fixed zone, but the app should follow the phone's zone, so changing production code to suit a test is wrong. Setting the zone in the test keeps the assumption next to the assertions that depend on it.

With +08:00 days, 2024-12-12 holds three readings: 68 at 07:30, 75 at 12:10 and 108 at 20:40. The tap at the chart's left edge now lands on 68. The status message should still be warn_heart_n and tv_time should end in " 07:30:00". The week starting Sunday 2024-12-08 takes the last reading of each day, giving 72, 78, 108, and the month tab gives the same values. The year tab stays at 108. The full-screen "全部" view must show the same three values, make no extra request, and show 68bpm after the tap, with the device name unchanged.

SensorDetailTest has the same dependency: its daily blood-pressure average of 126/80 comes from the readings [78,122] and [82,130] on 2024-12-12. It needs the same zone setup and restore, and its comment should say 2024-12-12 rather than "the server's day". The seeded data probably now uses 2024 dates, so the comments in WarningsTest and the time extra in ManualEntryTest's glucose edit, now "2024-12-13 09:00", move to 2024 as well. That glucose case I will still check against the seed.

The tests should pin the grouping into days: the early-morning reading belongs to 12-12, and the week and month tabs take each day's last value under +08:00. That way a regression to UTC day boundaries shows up as wrong values, not just a wrong clock string.